FriendsActivity calls the network manager and header view under method names that no longer match the framework's current API: cancel on the network manager and setRightViewImage on the head view. Other screens are moving to the current names, so this screen needs to follow them. Otherwise it won't compile against the framework, or it will drift from the rest.

Today FriendsActivity's onDestroy calls cancel on PaperEngine's network manager. It passes the activity's hashCode as a string, false, and CANCEL_REASON_USER. When the activity is not showing a child's friends, setup calls headView.setRightViewImage with the friends_add drawable. Neighbouring screens are being moved to cancelRequests and setRightIcon, which I take as the framework's settled names. ErrorBookCorrectActivity and CardListActivity go from cancelRequest to cancelRequests, and ZhixuebaoWholeFragment goes from setRightImageResource to setRightIcon.

The fix is a rename only. I keep the same tag, the same boolean and the same cancel reason, so the set of requests cancelled on destroy should not change. The title logic and friend-list setup stay as they are. I have not confirmed that cancelRequests keeps the old signature and meaning; that still needs a look. The check I'd rely on is a clean build, plus confirming that leaving the screen still cancels its tagged requests and that the add icon still appears in the "我的好友" case.